The show detail screen's fields and animations have misleading names. likeIcon and shareIcon hold the star background image and its cover, and fadeInAnim and fadeOutAnim load slide animations. Readers get misled, so the names should say what each view and animation does, and behaviour should stay unchanged.

Today BlurredBackgroundResponse sets the ShowUtils-processed star bitmap as the background of likeIcon. It then resets isCollected to false and starts fadeOutAnim on shareIcon. The initializer shows fadeOutAnim is really R.anim.slide_out_to_top and fadeInAnim is slide_in_from_top. The views at 2131362052 and 2131362053 are the star background image and the cover sliding over it. I am renaming them in the activity to starBackgroundImage, starBackgroundCover, slideInAnim and slideOutAnim. Other fields get the same treatment: buyButton and shareButton become hallPicButton and hallMapButton.

This class only needs its references and comments updated so they match. The isCollected handshake with DetailFadeAnimationListener stays as it is. Reset to false, the first animation end replays slideOutAnim, and the next end hides the cover. The listener field names fadeInListener and fadeOutListener are kept for now. This is a pure rename, so a test should only confirm the same view gets the bitmap and the cover still slides out, replays, and ends GONE.